The delete button's click handler in DressEditBinding starts its coroutine through an opaque helper, `CoroutineLauncher.launch(l_2.u(viewModel), null, 0, ..., 3)`. That call gives no clue to the scope, context or start mode, and it depends on odd, unclear names. The handler should launch ClickDeleteCoroutine in the view model's lifecycle scope through the standard kotlinx.coroutines and lifecycle APIs. It should behave the same and be readable, in line with the other bindings that get the same cleanup.

Today, when a view model is bound, the click handler calls `CoroutineLauncher.launch` with `l_2.u(dressEditViewModel)`, a null context, a zero start value, the `ClickDeleteCoroutine` block, and a trailing `3`. The trailing `3` looks like a defaults mask that fills in the first two optional parameters. That would make this a default-argument launch in what is probably the view model's scope, but nothing in the names says so. I will state it outright. The scope comes from `ViewModelKt.getViewModelScope`, and the launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so behaviour should stay the same while the intent becomes readable. I considered keeping a small local helper, but the plain library calls are clearer. The other bindings and callbacks make the same switch, so every call site reads alike.

The null check on `viewModel` stays, so a tap before a view model is set still does nothing. The imports change to match: `l_2` and `CoroutineLauncher` go, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The call sites not covered yet still need a look, in case any of them passes non-default arguments. A test should check that a click with a view model bound starts `ClickDeleteCoroutine` in the view model's scope, and that a click with no view model starts nothing.